The score-payment screen no longer fits the app's shared helpers. Those helpers for hashing the pay password, sending requests, logging, checking and parsing server replies, showing toasts and setting up the title bar now go by different names, and the base screen handles its own view setup. Because this screen still calls the old names, it falls out of step with the rest of the app. It needs to use the current helpers and keep working exactly as it does now. Points exchange must still work, the recommend-product payment must still work, and the same messages must show.

Today the activity checks that the password is six characters and otherwise shows "支付密码应为6位数字！" through Constants.showToast. It hashes the trimmed input with Tools.encrypt and sends it as payPasswd to app/creditMall/orderCreate, or as payPassword to app/action/saveRecommendProduct. Requests go through AppRequestManager.request, replies are logged with DebugLog.log, and they are checked with Tools.isSuccess and Tools.toJsonObject. Errors are surfaced via Tools.getErrorMessage. Its private initViews starts by calling initTitleBar.

The shared helpers have moved on. In the neighbouring screens, Constants.showToast is split into showToastText and showToastRes, requests go through postWithParams, and DebugLog uses logInfo. I want this screen on the same vocabulary: Constants.showToastText for the literal-string toast, Tools.md5, AppRequestManager.postWithParams, DebugLog.logInfo, Tools.isResultOk, Tools.parseJsonObject and Tools.getFailInfo. I am not adding new logic, only swapping names one for one. That keeps the two payment flows readable side by side. The comment about the field naming difference (payPasswd here, payPassword in the recommend call) stays true, and both keys stay as they are.

The view setup is the part needing more than a rename. Rather than keep a private initViews that calls initTitleBar itself, I make initViews a protected override and call super.initViews() first. That lets the base activity own title-bar setup the same way for every screen. Before relying on it, I still need to check that BaseActivity.initViews really does what initTitleBar did, so that setTitleText and setProgressVisible still find their views. I also need to check whether the base class calls initViews from its own onCreate. If it does and this activity also calls it explicitly, findViewById and listener setup would run twice.

I also need to confirm that Tools.md5 gives the same digest as Tools.encrypt did, and likewise that isResultOk and getFailInfo read the same reply fields as isSuccess and getErrorMessage. Otherwise passwords that worked before would be rejected, or the wrong text would show. The recommend path is unchanged in spirit: it reads result with optInt defaulting to -1 and treats only 0 as success. The order path still returns resultInfo to the caller under "orderId". In both callbacks, submitting is reset after success or failure, and none of that moves.

A test should pin down three things. A wrong-length password shows the toast and sends nothing. The hashed password sent for a known input is identical to what the server expected before. On orderCreate success, the result intent carries orderId from resultInfo with RESULT_OK, while a reply with result missing on the recommend call is treated as failure and shows the server's fail text. A quick launch check should also confirm that the title reads score_pay_psd and the forget-password link is wired.